The private helper in the new-entry screen that persists edits to an existing flowing-water record is named with the misspelling "updata". It should carry a correctly spelled, descriptive name, so the save path reads clearly and matches the cleanup being done in the budget and savings-plan screens.

When details is non-null, the save path in this activity copies the existing id onto flowingWaterEntity and hands it to updata. That helper calls dao.updateFlowingWaterAsync, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only problem is the name. The budget and savings-plan activities are getting their own misspelled "updata" helpers renamed to what they actually do, so leaving this one alone would keep the inconsistency. Here the helper really does only an update, unlike the budget helper, which also inserts. That makes "update" accurate, and a more specific name adds nothing.

The method is private, so the declaration and its single call site in the details branch are probably the only places to touch. A project-wide search for "updata" is still worth doing in case a comment or another caller refers to it. Behaviour is unchanged, so a successful compile plus the existing edit-save flow is enough to confirm it.